The vector API is inconsistent. Callers use several names for the same idea, such as isRealVector/isVector/isVectorValue, toDoubles/toArray for extracting doubles, and realOf/fromReal/listOf/vectorOf/makeVector/fromComponents for building values. This makes code hard to read and keep correct. Every caller should use one canonical set of names.

In IntegerPolyExpr, the loop over the columns only reads an element while every earlier element has passed. The check is columns[i].isRealVector(), and the doubles are then pulled out with toDoubles(). Elsewhere in the project, the same jobs are done by isVector, isVectorValue, toArray and toDoubles, and new values are built through a similar spread of factory names. I am settling on isVector for the type check and toDoubleArray for the extraction, plus fromDouble and fromArray for building. I chose these over introducing yet another alias because most callers already use isVector and fromDouble.

Swapping isRealVector for isVector may not be purely cosmetic. If the old name also excluded complex vectors, this loop could now accept them, so I still need to check what VectorValue's isVector actually means here. The cast to VectorValue stays guarded by the same valid flag. The equal-length check against array[i - 1] is unchanged. Other callers, such as VectorCombiner, LinearSolve, QuadArgFunction and ArrayFunction, move to the same names. VectorCombiner also switches from isIndeterminate to isUndefined, which should be checked for equivalence. A test should pin down two things: rows of unequal length are still rejected, and a non-vector element still makes valid false.